The click listener for list items reaches into its adapter through fields named `paidFlag`, `videos` and `response`. Those names no longer match what the adapter exposes, and sibling listeners in the same feature use different names for the same ideas, so the code does not line up. The listener should refer to the adapter's purchase state, its video list and its course-detail response by their current names. What each click does must not change: the same screens open, with the same extras, under the same conditions. Consistent naming matters so that these listeners read alike and stay maintainable.

The listener nests its checks. After confirming a network connection, it compares the adapter's `paidFlag` to "1", ignoring case. On that branch, file type "12" opens `RevisionActivity`, but only when `videos` is non-empty. That guard is there because `f_id` reads `videos[0]`. The intent carries the test id, the position, the video id, the whole list as `v_list`, and `c_id` taken from `response!!.data!!.courseDetail!!.id`. File types "11" and "8" build a `course_id` extra. It is the course detail id plus "#" when `SingleStudy.parentCourseId` is empty, and otherwise the parent id, "#", and the course detail id. When the flag is not "1", a locked item (`is_locked` "1") opens `PurchaseActivity` with the response attached as `single_study`. An unlocked item goes through the same routing as the first branch.

The adapter's members have been renamed. The purchase marker is now `isPurchased`, the list is `videoList`, and the course-detail response is `courseDetail`. So this file has to follow or it will not compile. The sibling listeners are moving the same way. One switches from `purchaseStatus` to `isPurchased`. Another switches from `courseResponse` to `courseDetail` and from `context` to `activity`. The point is that every listener uses one vocabulary for the adapter's state. I want this to be a pure rename with no change in behaviour.

One alternative is to keep the old names alive on the adapter as aliases or getters that forward to the new fields. That would spare this file, but then the adapter would carry two names for each value. The inconsistency I am trying to remove would survive. Another option is to tidy the logic while I am in here, for example by merging the duplicated `RevisionActivity` blocks in the two branches. I am choosing not to. Restructuring would mix a behavioural risk into a mechanical change, and the two branches are guarded differently, which is easy to get wrong. I will replace each reference one for one and leave the control flow alone.

The edge cases are the ones the code already has, and they must be preserved exactly. The `videoList.size > 0` check has to stay in front of the `videoList[0].id` read in both branches. Otherwise an empty list would throw instead of doing nothing. The `!!` chain on `courseDetail` keeps the same non-null assumptions as before. A null course detail still fails the same way, and I am not adding new handling for it. The "#" suffix and the parent-course prefix in `course_id` stay unchanged. The comparisons stay case-insensitive.

Other code still needs a look. The `Intent` extras are keyed by strings such as `v_list`, `c_id` and `single_study`, and the receiving activities read them by those keys. Those keys must not be renamed along with the fields. `PurchaseActivity` probably expects the same object type under `single_study`, and I should confirm that `courseDetail` has the same type `response` had. The same goes for `videoList` against `videos`, so that `putExtra` still resolves to the same overload. I also need to search the project for any remaining uses of the old names on this adapter.

A test should pin down that nothing visible changed. With the purchase marker at "1" and a non-empty list, a type "12" click should start `RevisionActivity` with `f_id` equal to the first item's id and `c_id` equal to the course detail id. With an empty list, it should start nothing. When the marker is not "1", a locked item should start `PurchaseActivity` carrying the course-detail object. The `course_id` extra should be checked with and without a parent course id set, for example "42#" with no parent.